The password-recovery continuation is still wired to the old recovery use case and the old remote executor API. That API requires a trailing null argument on both the request continuation and the error handler. It needs to follow the current remote-call and use-case contracts so that it builds and behaves like the other account request paths, including the SMS code request.

Today RequestPasswordRecoveryCodeContinuation takes a RequestPasswordRecoverySecurityCodeUseCase and its Params. It reaches remoteDataSource.apiExecutor.execute, passing a RecoverySecurityCodeContinuation built with a trailing null and a RecoveryErrorHandler(null). The surrounding code has moved on. The remote data source now exposes apiCaller.collectResult, the recovery continuation and error handler no longer take that null, and the use case type is now ResendVerificationUseCase. So this class falls out of step. I mirror what RequestSmsCodeContinuation is becoming: switch the constructor types and call collectResult with a RecoverySecurityCodeContinuation(remoteDataSource, email)::invoke reference and a no-argument RecoveryErrorHandler(). I also drop the doc sentence about null arguments.

I assume ResendVerificationUseCase still exposes accountRepository and that its Params still carry email. Both need a check. A test should confirm that doWork forwards params.email to the recovery call through apiCaller.collectResult and that recovery errors still go through RecoveryErrorHandler.